The search result adapter for posts is hard to read because its local variables and parameters carry meaningless names such as s, s1, str, str1, localSearchPostItem and localDrawable. Anyone fixing the keyword highlighting or the tag-icon logic has to trace each variable to learn what it holds. The names in the highlighting routine, the row-building code and the keyword setter should say what each value is — the post, its subject, its tag, the icon, the keyword, the match position — while the on-screen behaviour stays exactly as it is now. The same kind of cleanup is under way in neighbouring adapters and handlers.

Right now highlightMatches takes the content and a keyword string and splits the keywords on runs of whitespace. It skips empty entries, which come from leading whitespace. For each keyword it scans forward with indexOf and puts an opaque orange ForegroundColorSpan over every occurrence. The names get in the way. The loop variable is s1 and the match index is s, so the line "start = s + s1.length()" reads like noise even though it simply moves past the current match. I want keyword and matchStart, with the SpannableString called highlighted, so the loop says what it does.

getView has the same problem. The current item is localSearchPostItem, the icon is localDrawable, the cleaned subject is str, and the tag is str1. The logic is worth keeping. The default icon is the digest one. Posts with no tag, no digest and no sticky flag hide the icon. Otherwise the subject gets six leading spaces so the icon has room, and the icon is chosen in this order: digest, then sticky, then any known tag from the table of 精, 火, 顶, 荐, 锁, 抢, 投 and 赏. I rename these to post, tagDrawable, subject and tag. setHighlightKeyword's parameter goes from s to keyword.

I am choosing a pure rename over restructuring. The tag chain could become a map lookup and the repeated getResources().getDrawable calls could be hoisted, but either change puts behaviour at risk. The order in which digest, sticky and tag override each other is easy to break. Keeping the control flow identical means a reader can compare old and new statement by statement. I also keep the comments that explain ordering, the null guard in setHighlightKeyword, and the whitespace split, since those are the non-obvious parts.

There are a few edge cases I must not disturb. The highlight loop calls indexOf twice per iteration, once in the condition and once in the body. That stays as it is. An empty keyword would loop forever, because start would never advance, and the TextUtils.isEmpty check is what prevents it, so that guard must survive the rename untouched. The HTML-stripping regex on the subject and the "" + authorName concatenation also stay. That concatenation turns a null name into the text "null", which is current behaviour and outside this change. The new name tag must not clash with anything already in scope. holder has tagIcon but no field called tag, so it is fine.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or parameters, and the public signature of setHighlightKeyword keeps its type, so callers are unaffected. The same naming pass is going into the search-history adapter, the splash data task and the send handler. I should keep the vocabulary consistent with those, for example position, convertView and parent for adapter methods.

A test should pin down that behaviour is unchanged. For highlightMatches, keywords with leading and repeated whitespace should produce spans over every non-overlapping occurrence with the same start and end offsets and the same colour. Content with no match should produce no spans. For getView, each combination of tag, digest and sticky should select the same drawable and visibility, and the six-space prefix should appear only when the icon is shown. Passing null to setHighlightKeyword should leave the previous keyword in place.